Player events analytics are never sent for local playback. The method that should build the analytics listener always returns null, with a note that the stream's analytics item only carries a url. Now that analytics data is available, the local player should report playback events again.

In LocalPlayer the factory method for the player events listener returns null when playableContent is null, which is fine. But it also returns null in every other case, and a comment explains that PlayerAnalyticsCreator stays out of the build because the stream's analytics item has only a url. So no analytics listener is ever attached, and the heartbeat service next to it is built separately. I am bringing PlayerAnalyticsCreator back into use. I import it and return PlayerAnalyticsCreator.createPlayerEventsListener(stream), keeping the early null return for missing content.

The creator and the stream's analytics data probably need matching changes elsewhere so the creator gets more than a url. I still need to check how the creator treats a stream with no analytics item. It should return null there, or a no-op listener, and not throw. Callers of this factory probably already accept null.

A test should check that a stream with analytics data gets a non-null listener. It should also check that null content still gives null, and that a stream without analytics does not crash.